AccountManagerImpl no longer compiles against the current CityzensAccountManager. The authorization callback can now hand over a nullable URL, and the method that finishes authorization from an Intent has a different name. The adapter should build again and keep the same login behaviour for callers.

AccountManagerImpl wraps CityzensAccountManager. In setUrlListener it forwards the callback value straight into a listener typed (String) -> Unit, and in finishAuthorization it calls accountManager.finishAuthorization(data), maps errors to TokenInfo.Null and awaits the result. The account manager's surface has shifted: the callback value is nullable now, and the Single-returning completion step is called finishAuthorizationProcessSingle. createAuthorizationIntent also returns Intent?. I want to keep the public AccountManager contract unchanged, so I adapt at this boundary and do not widen the listener type. A null URL becomes an empty string through orEmpty().

The finish path keeps its current shape. Errors still become TokenInfo.Null, so the isValid check turns them into a failed Result. Other callers of the renamed method and the changed constructor parameter names in the DI module probably need a look too. A test should pin down two things: a null callback value reaches the listener as "", and an erroring Single produces Result.failure.